The friend-service function and notify ids are written as bare numbers, such as 6488081 and 6492167, across the auth service, activities, fragments and adapters. It is hard to tell what each number means, and the copies can drift out of step. Every place should refer to one shared, named definition of each id.

Today AuthService's bind-phone callback chain compares fid against 6488081, 6488079 and 6488082. It bind-phones first, then modifies the password, then modifies the nickname. The same literals appear in other classes. EdiePsdActivity registers for 6488079, PersonalDetailEdit switches on 6488082, ChatFragment registers for 6492167 and unregisters from it, and ContactListAdapter checks 6492164. Nothing ties each number to its meaning. A reader has to guess that 6488081 is bind-phone, and a change to one site would silently break the others.

I'll give each id a named constant on IFriendService, since that is the interface that already owns these calls, and reference it everywhere. The names are FUNC_ID_BIND_PHONE, FUNC_ID_MODIFY_PWD, FUNC_ID_MODIFY_NICKNAME, NOTIFY_ID_DEL_FRIEND and so on. Because many sites use the ids as switch case labels, the constants must be compile-time int constants. Each must keep the exact value of the literal it replaces, so behaviour is unchanged. The service id 99 and the plain case 2 in RegisterActivity are not in scope this time. The friend service implementation probably uses these literals too and still needs a look. A test should pin down that each constant equals its old numeric value.